The pager's snap fling can't be put together against the served foundation and animation-core 1.7.5. The behaviour's layout, decay and density parameters have no concrete owners there, and its fling entry points don't line up. I want a snap fling that can be built from a real pager state and run. A hard fling should stop no more than the allowed number of pages from where it started and come to rest exactly on a page boundary. Without this, a fast swipe either can't run or can overshoot.

SnapFlingBehavior is written against a layout state, a decay spec and a "place nothing" lambda, PlaceLambda.NONE, that have nothing concrete behind them on the served libraries. Its companion helper is also named performFling, the same name as the instance performFling. I'm giving the constructor real types: a pager snap layout that wraps PagerState with an at-most page distance, a decay that wraps FloatDecayAnimationSpec, and a density over the served Density. performFling passes an empty callback. The helper becomes snapFling and returns an AnimationResult, and ScrollToOffsetRunner takes a plain (Float) -> Unit. The default motion scale needs a no-scaling MotionDurationScale.

I'm keeping the behaviour's own FlingBehavior interface, which takes the scroll scope as a parameter, rather than switching to foundation's. Callers such as ScrollToOffsetRunner already pass the scope explicitly. The snap layout picks the nearest page start from the visible pages: the one ahead for a positive velocity, the one behind for a negative one, and the closer one when still. The snap distance then caps how far the decay target may go.

The test should run an actual HorizontalPager under Robolectric: 10 pages of fixed 100dp in a 300dp box, density 1 so dp equals px. It drives the fling with a frame clock that advances 16ms per frame. At 3000f the decay alone would run past page 4. With a snap distance of 3, the pager has to end on page 3 with currentPageOffsetFraction exactly 0.